The touchpad pinch handler still takes an event type from an unclear external library and reads its MotionEvent through an opaque call, so it does not fit the Compose pointer pipeline its sibling handlers use. It should accept Compose pointer events, and it should tolerate a box size that is not yet known, so pinches feed the same input path.

Today TouchpadPinch.update takes a jc4 and a non-null IntSize, pulls the Android MotionEvent out with event.g(), and returns early when that is null. It then reads AXIS_GESTURE_PINCH_SCALE_FACTOR and ignores scales at or below zero, since ln is undefined there. The sibling TouchpadSwipe already takes a Compose PointerEvent, and it is getting a nullable IntSize. The shared helpers take a nullable box size as well: composeToWindow returns null until both the box and the frame have a size, and dispatchWheel passes that through. So the pinch handler should match that shape rather than keep its own event type.

I'll switch the parameter to PointerEvent and read motionEvent through the shared extension. The extension returns null for events Compose made itself, so the existing early return still covers them. The box size becomes IntSize?. The scale-to-notch logic stays as it is. The callers that build and feed this handler probably need a look so they pass the Compose event directly. A test should check that an event with no MotionEvent, and a scale at or below zero, both produce no wheel notches. It should also check that a null box size dispatches nothing and does not crash.